The equalizer screen's reverb option panel is supposed to be reachable from Java as well as Kotlin. The Java click handler for that panel calls `EqualizerFragment.toggleReverbPanel`, `hideReverbPanel` and `dismissReverbPanel` as static methods that take the fragment's view binding and the clicked view. The fragment has no such methods: its open, close and toggle logic lives only in inline Kotlin lambdas, so those calls cannot link. Both paths should run the same panel behaviour, callable by those names. Nearby calls should also match the current signatures of the view model, controller and equalizer item.

Today `initAction` attaches three inline lambdas to the reverb views. `tvOptionReverb` toggles `flContainerOptionReverb`: it sets GONE when the container `isVisible`, and VISIBLE otherwise. `llReverb` and the container itself only set GONE. Each write is guarded by a check that the visibility actually differs. The Java `ViewActionHandler` expects to reach this same behaviour through static calls on `EqualizerFragment`, switching on a type: 0 toggles, 1 hides, and anything else, negatives included, dismisses. Those entry points do not exist, so the handler cannot resolve them. Even if they did, the handler currently holds an `EqualizerController` and returns the calls' results. Neither fits a panel that lives on the fragment's binding.

I will move the three bodies into a companion object as `toggleReverbPanel`, `hideReverbPanel` and `dismissReverbPanel`, each marked `@JvmStatic` and taking `(FragmentEqualizerBinding, View)`. `@JvmStatic` lets Java call them as `EqualizerFragment.x(...)` rather than through `Companion`. Passing the binding in keeps them free of fragment state, and the Kotlin listeners can call them with `this` (the binding inside `binding.run`) and the clicked view. A simpler option would be private member functions, but the handler needs a static entry point, so the logic goes in the companion and both callers share it.

The functions return `Unit`, and a `@JvmStatic` function returning `Unit` is `void` from Java. The handler therefore has to call each one and return `Unit.INSTANCE` itself. Its field and constructor also need to take `FragmentEqualizerBinding` instead of `EqualizerController`. The `view` parameter is unused, but it stays so the signature matches what the handler passes.

The behaviour must stay exactly as it is now. `isVisible` is true only for VISIBLE, so an INVISIBLE container counts as closed and the toggle makes it VISIBLE. Hide and dismiss are identical today and stay identical. I keep them separate because the handler distinguishes type 1 from the default branch. The guards that skip redundant visibility writes stay as well.

A few other lines need to line up with code around them. `EqualizerItem` now exposes `setOnProgressChangeListener(EqualizerItemBinder)` rather than a settable `onProgressChangeListener` property. I will call that function with `PresetItemHolder(item, this)`, which `VerticalSeekBar` now casts its listener to. `PresetItemHolder` probably implements `EqualizerItemBinder`, and that needs a check. I will pass arguments positionally to `updateEnableEqualizer`, `enableEqualizer`, `updateBassProgress` and `updateVirtualizerProgress`. Their parameter names probably no longer match `isEnable`, `isEnabled` and `progress`, and positional calls avoid depending on them. The `popBackStack` import is unused, so it goes.

A test should pin down the visibility transitions directly on a binding. The toggle should go GONE to VISIBLE, VISIBLE to GONE, and INVISIBLE to VISIBLE. Hide and dismiss should take VISIBLE to GONE and leave GONE unchanged. The test should cover `ViewActionHandler` for type 0, type 1, and another value including a negative, asserting the resulting visibility and that `invoke` returns `Unit.INSTANCE`. It is also worth checking that tapping the label, row and container in the fragment still produces the same results, so the Kotlin and Java paths agree.